The updater code that builds the ongoing notification, refreshes widgets and writes launcher badges branches on raw API-level numbers such as 26, 28 and 30. It also passes a bare 1 as the notification badge icon type. Readers have to remember which Android release each number stands for, and the numbers are easy to mistype. Please replace these literals with the named platform constants, here and in the other screens that make the same checks. Behaviour on every Android version must stay exactly as it is now, including each boundary and whether it is inclusive.

In HKWXUpdater, the Android version is compared against plain integers in several places. Below 26, the simple notification path uses Notification.Builder without a channel, and launcher badges are written through _updateLauncherBadge. At 26 and above, the ongoing notification is always posted, whatever the "alwaysNotify" preference says. At 28 and above, updateIconVisibility runs after a refresh. At 30 and above, the notification uses LayoutRes.notifyLayoutApi30. Above 30, setCustomContentView is used instead of setContent. The builder also calls setBadgeIconType(1). None of this is wrong, but every check asks the reader to translate a number into a release name, and the badge call hides its meaning completely.

No behaviour needs fixing. The need is readability and consistency. The mapping is fixed by the platform: O is 26, P is 28, R is 30. So I can swap each literal for Build.VERSION_CODES.O, P or R while keeping the operator exactly as it is. The main risk is accidentally "improving" a comparison while rewriting it. The custom-content-view check is strict: greater than 30 becomes greater than R, not greater than or equal to R. The widget check in hkwxWidget, greater than 26, becomes greater than O. Both keep their strictness. Whether those strict bounds are the intended split is a separate question, worth a look on its own. In this cleanup I translate them exactly, so that no device changes behaviour.

For the badge, NotificationCompat.BADGE_ICON_SMALL has the value 1, the same as Notification.BADGE_ICON_SMALL. The builder in that branch is probably a NotificationCompat.Builder, so the compat constant is the natural choice. I still need to confirm the builder type and make sure NotificationCompat is imported in this file. The code already branches on O and uses the channel path there, so the constant is only used where badge types exist.

An alternative would be to define my own named constants, or to wrap the checks in small helper predicates. That would add a layer that duplicates what the SDK already provides, and it would not read any better than the platform names. Using Build.VERSION_CODES directly also lets lint's API checks and IDE navigation follow the intent with no extra indirection.

The same literals appear elsewhere, so the sweep should cover them too. In options, the alwaysNotify checkbox is hidden from 26 on, and onPause treats the option as always on; cancelling notification 6677 happens only below that. In hkwxWidget there is the v27 layout choice. In mainActivity there are the shortcut and notification-channel setup. While I am there, getSharedPreferences calls that pass a bare 0 should take Context.MODE_PRIVATE, which is the same value. I should search the rest of the project for any remaining SDK_INT comparisons against numbers, and for other bare mode or flag integers, so the style ends up uniform. I also need to keep the existing comments about "API 26" and "API 30" accurate.

Testing should pin down that nothing moved. The useful boundaries are 25 and 26, for the notification path, badge writing and the alwaysNotify override. Then 27 and 28, for icon visibility. Then 29, 30 and 31, for the layout choice and for setContent versus setCustomContentView. For the widget, 26 must still get the old layout and 27 the v27 one. If Robolectric-style tests with a per-test SDK level are available, asserting which layout id and which builder path is used at each of those levels would lock the behaviour in. At minimum, the project must compile cleanly with the new import.